Clean up the game tests. Both the game scene tests and the contact tests carry their own private helper that presses and releases at a point, which duplicates the shared base class's existing tap. The touch test finds the shot marker by HUD child index and casts it to Shape, so it breaks if the HUD's order or types change. The setup test checks for a hidden sprite in its own inline way. A local variable is named in snake_case. The ragdoll count assertion is written in a confusing form. The tests should read clearly and stop depending on child positions.

Right now GameSceneTest and ContactTest each declare a private fire(x, y) that sends ACTION_DOWN then ACTION_UP at the same point. GameTestCase already has a protected tap(x, y) with exactly that body. So there are three copies of one gesture. I'll delete both private fire methods and call tap everywhere. In ContactTest that leaves android.view.MotionEvent unused, so that import goes too. GameSceneTest still calls touch with MotionEvent constants directly in the aiming test, so its import stays. Since tap now means "fire the cannon toward a point" in game tests, I'll add a short doc comment on it in the base class.

The shot marker is the fragile part. touchAimsTheCannonShowsTheMarkerAndReleaseFiresARagdoll grabs hud().getChild(1) and casts it to Shape. That silently depends on the HUD attaching things in a particular order. The setup test already identifies the marker differently: it is the HUD's Sprite that starts invisible. I'll turn that into a private shot() helper that streams children(hud(), Sprite.class), keeps the first one with !isVisible(), and calls get(). The aiming test then uses it with the precise Sprite type instead of Shape. The setup test can simply call shot(). A missing marker makes get() throw, so the test fails just as the old anyMatch assertion did, with no separate assertTrue needed.

There is an edge case with the "first invisible sprite" rule. It holds only while the marker is the sole hidden sprite at the moment of lookup. Both callers query right after playLevel, before any touch, so the marker is still hidden then. If the HUD later gains another hidden sprite, the helper could pick the wrong one. I'll say in the helper's doc comment that it relies on the marker being the one sprite hidden until a touch. The aiming test holds the reference before touching, so once the marker becomes visible nothing has to be looked up again.

The ragdoll count check is assertEquals(10, scene().getChildCount() - 4), which reads as "ten children" when it really means the scene's baseline of 4 plus 10 new ragdoll children. I'll rewrite it as assertEquals(4 + 10, scene().getChildCount()). The value is unchanged, but the expected side now states the composition and the actual side is the raw count. That also gives a clearer failure message. I'm not changing the numbers themselves.

One more rename: level_children in the level-loading test becomes levelChildren, to match Java camelCase like the rest of the file. It is used in one loop, so only two references change.

None of this changes behaviour, so the tests still pin down the same things. Aiming rotates the cannon and shows the marker. Release hides the marker, plays the fire sound once, and adds the ragdoll's children. Firing with sound off stays silent. A sixth ragdoll evicts the oldest. Knocked boxes leave the world. In ContactTest, the switch, crate, star and target contact tests keep the same coordinates and idle times. I'll run both test classes afterwards. The main risk is shot() picking a different sprite than index 1 did, and that would show up immediately in the visibility assertions.